After stopVideo is called on the video player, tapping play again does nothing useful. The local video path is still set, so the player tries to resume a released MediaPlayer. Playing after a stop should reload the video and start it, as it does the first time.

Right now the play handler, when videoUrl is set, checks only whether texturePlayer.getVideoPath() is empty. If it is empty, it calls loadVideo. Otherwise it hides coverImage and goes on to play what it assumes is a live player. The path is empty before the first download and after TexturePlayer is detached. But stopVideo only calls texturePlayer.release(), and that probably leaves the path in place, so the next play goes down the resume branch against a released MediaPlayer. I could clear the path inside stopVideo. That depends on how TexturePlayer handles its path, which I still need to check, and the meaning of that path check would quietly shift.

Instead I'll keep a playerReleased field. stopVideo sets it to true, and the play check treats it the same as an empty path. I clear it just before setVideoPath and play in the load callback, so a detach-then-load also ends up consistent. A test should pin down that stop followed by play calls loadVideo again. It should also check that a normal pause-and-resume, with no stop, still skips the reload.